If the user leaves the splash screen before its two-second delay runs out, for example by pressing Back, the login screen still opens afterward. Leaving the splash early should mean the app does not pop up the login screen on its own.

Right now onCreate posts a delayed runnable to a Handler on the main looper. That runnable starts LoginActivity and then calls finish(). The Handler is created inline, so nothing keeps a reference to it, and nothing cancels the runnable when the activity is destroyed. If the user backs out during the delay, the runnable still fires against a destroyed activity and launches the login screen over whatever the user went to.

I'm moving the Handler into a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message on it, and I don't have to track the runnable separately. Cancelling in onStop would be wrong, because a brief trip to the background would cancel the launch and leave the splash stuck with nothing to advance it. OrderPlacedActivity follows the same post-and-finish pattern and needs the same cleanup. A test should destroy the splash before the delay passes, advance the looper, and check that no LoginActivity intent was started.